The bill push API has several gaps. A bill pushed as positive whose detail amounts add up to a negative total skips the blue-invoice buyer check, because that check runs before the property is derived from the total sign. Failures when updating an existing bill are silently dropped. Bills set for auto-invoice and bills set for auto-merge are both sent to both issuing paths. Dates such as month 13 roll over instead of being rejected. Blank removal characters in goods-name cleanup are not guarded. Callers should get correct checks and real errors.

The pre-check pass calls checkBlueBuyerInfo before billProperty is recomputed, so it sees whatever the caller pushed. The check only fires when getBillProperty() == -1, yet the second pass later treats a bill with a negative detail total as negative. So a caller can send property 1 with negative amounts and a blue invoice number, pass the buyer name and tax number comparison, and still end up with a red bill. I would rather widen the condition than move the check after the derivation, since the pre-check pass is the point where we can still return an error before anything is saved. The condition becomes property -1 or a negative sum of the non-null BillDetailVo amounts. A null detail list and null amounts must be skipped so they cause no exception. A sum of exactly zero is not treated as negative. The comment near the call and the javadoc need to state this rule.

In the update branch, warpDataByAutoInvoice returns an ApiResult, but the loop over updateList throws it away and moves on with continue. A validation or save failure on an update therefore looks like success to the caller. The fix is to return the first non-null result right away. This matches how the buyer check result is handled in the same method.

The issuing step loads one array. On the path without a batch number it holds the union of autoInvoiceSet and autoMergeSet, and that whole array goes both to dealOpenApprovalWorkFlowMethod and to IssueInvoiceControlHelper.issueInvoice. A bill meant only for merge can enter the approval workflow, and the reverse can also happen. I would filter the loaded array by primary key into two arrays, one per set. On the batch-number path the query has no such split, so both arrays stay the full batch. That keeps the current behaviour there. Splitting the load into two queries would also work, but the itemcount fix-up loop already runs over the combined array, so filtering after it is simpler.

checkBillDate uses a lenient SimpleDateFormat, so "2026-13-01" quietly becomes a date in the next year. Calling setLenient(false) makes out-of-range months and days raise ParseException, which already leads to the failure result. parse(String) still ignores trailing text, so "2026-12-01 10:00:00" is still accepted as the day. I keep that on purpose, because callers may send timestamps. The comment has to describe the new behaviour exactly.

getReplacedChar only guards a blank goodsName. With an empty c, the replace does nothing, and the rest of the method's handling of c probably misbehaves, for example a contains check on an empty string is always true. Returning goodsName unchanged when c is empty is the safe no-op.

Tests should cover these cases. A property-1 bill with negative detail sum and a mismatched buyer against a stored blue invoice is rejected. A zero-sum bill or one without a blue number is not checked, and null amounts do not throw. An update failure surfaces its result to the caller. With no batch number, invoice-only bills never reach issueInvoice and merge-only bills never reach the workflow. "2026-13-01" and "2026-02-30" fail while a trailing time passes. An empty c leaves the name untouched.